Item handler capability registration for the Infinity Furnace, Matter Void Bin and Antimatter Collector block entities relies on an unchecked runtime cast to WorldlyContainer. The comment warns that a missing interface would only surface as a ClassCastException on the first capability lookup in-game. We want the registration to depend on these block entities being sided containers in a way the compiler enforces, with no cast. Sided slot rules should still come from the block entity for each queried side.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for INFINITY_FURNACE, MATTER_VOID_BIN and ANTIMATTER_COLLECTOR. Each provider lambda takes the typed block entity and a side, casts the entity to WorldlyContainer, and wraps it in a new SidedInvWrapper. The comment admits the weakness. If one of these classes stops implementing WorldlyContainer, or never did, the code still compiles and fails only at runtime, on the first lookup by a hopper or pipe.

The lambda's blockEntity parameter is already typed by the BlockEntityType passed in. So if the three block entity classes implement WorldlyContainer, the entity can go straight into SidedInvWrapper and the cast is not needed. After that, a missing interface becomes a compile error, not a crash. I'm dropping the cast, removing the now-unused WorldlyContainer import, and rewording the comment to state that these classes implement the interface. A wrapper is still created per lookup, so side-specific slot rules are still taken from the block entity. I'd rather do this than add an instanceof check with a fallback, because a fallback would hide a broken block entity instead of reporting it.

Before relying on this, I still need to confirm that InfinityFurnaceBlockEntity, MatterVoidBinBlockEntity and AntimatterCollectorBlockEntity each implement WorldlyContainer, and that the registered types are declared with those concrete classes rather than a plain BlockEntity. If either is false, this won't compile, and the fix goes in those classes. A useful test queries the item handler capability for each block on several sides and checks that insertion and extraction follow that block entity's getSlotsForFace, canPlaceItemThroughFace and canTakeItemThroughFace rules.